The sign-in controller behind LoginScreenFragment still uses an old set of names: the EventListener2 listener type, an unclear `a_10()` accessor on the host fragment, `execute2` on UrlResponseFetcher and `ConnectivityChecker.isOnline`. The sibling login controllers are moving to the current names for these same things, and this one has to follow so the shared pieces can change together and the code reads plainly. Sign-in, sign-out, the progress spinner, error dialogs and the result mapping should behave as before. The print service session should be configured with the connection and read timeouts held in app settings.

LoginController runs the WebView sign-in for LoginScreenFragment. It loads the authorize page through UrlResponseFetcher, shows a ProgressDialog while pages load, and shows dialogs for held jobs, an unavailable printer and a missing network. It reports a LoginResult, mapping RESULT_OK to 100, RESULT_FIRST_USER to 300 and anything else to 200. It reaches the activity only through `host.a_10()`. The name is unclear, but every call site uses it as the owning Activity: it is checked with isFinishing, passed to dialogs and to the ProgressDialog constructor, asked for its application context and used for getCurrentFocus and getSystemService.

WebLoginController and LoginPresenter are moving to the standard fragment accessor, the CoreEventListener type and `fetch` on UrlResponseFetcher. This class uses the same helpers, so it must move with them or it stops compiling once the old names are gone. I am making a mechanical rename, not a redesign. Every `a_10()` becomes `getActivity()`, the listener field and `setListener` take CoreEventListener, and both the authorize and sign-out calls go through `fetch` with `host.resultListener` as before. In `checkNetwork` I switch to `ConnectivityChecker.isConnected`, which is what LoginPresenter calls. WebLoginController calls `isNetworkAvailable` instead. I could have picked that one, but matching the presenter keeps a single meaning for "online" in this area. Whether the two checks differ still needs a look.

The one change that is not a rename is in the page-finished path, where a PrintServiceSession is built. It currently receives the server URL and API key from AppSettings. It will instead receive the connect and read timeouts from AppSettings. This probably follows a change in what the session and settings classes offer. I need to confirm that the session gets its endpoint and credentials some other way, probably through the service provider passed to its constructor. Otherwise sign-in would complete against an unconfigured session. I am also making `finishWithResult` package-private so same-package code, such as the progress callbacks or a test, can drive the result mapping directly.

On edge cases, `getActivity()` can return null when the fragment is detached. `showProgress` and `onPageStarted` are wrapped in try/catch that logs and swallows. `checkNetwork` and the dialog methods only guard `host == null`, so a null activity there would reach `Dialogs` or the ConnectivityChecker call. LoginPresenter checks for a null activity before calling isFinishing. I want to compare how these paths behave today with a detached host before treating the rename as purely cosmetic. The existing comment about `context` also still holds: it is set only in `setupWebView`, and a `showProgress` call before that fails inside the catch.

Other code has to change alongside. The fragment must expose `getActivity()` as the accessor everything now calls. UrlResponseFetcher needs `fetch`, the core module needs CoreEventListener, and whoever calls `setListener` must pass the new type. DirectPrintController is also moving imports, so I should build all of these together rather than piecemeal.

A test should pin down the result mapping through `finishWithResult`: RESULT_OK gives 100, RESULT_FIRST_USER gives 300, and RESULT_CANCELED or any other code gives 200, delivered to the CoreEventListener. It should check that `checkNetwork` returns true for a null host, and that when offline it dismisses the progress dialog, shows the error dialog and returns false. Finally, it should verify that the session built after sign-in gets the connect and read timeouts from AppSettings.